The chat tests each repeat the same setup. Every test class declares its own Robolectric runner and starts the test server itself. Nothing signs the account out when a class finishes, so whoever signed in last stays signed in for the next class. Opening a one-to-one chat, typing and sending a message, and reading what the chat screen shows are also written out again in each test. I want this shared setup and teardown, plus helpers for those chat steps, so every chat test starts from a clean state and reads as the user's actions.

Today the shared helper object Im only offers single steps. It has until, which idles the main looper in 50 ms steps until a condition holds. It also has click, signIn, receive, history, token, money, next, started, the text readers, row and toast. It does nothing at class level. signIn only calls logoff when a different phone is already signed in. After the last test of a class, that account stays signed in, and the next class inherits a session it never asked for. Starting the server is also left to each test class, probably by touching TestServer.server somewhere early.

I want one place that fixes both, and an abstract base class fits best. It carries @RunWith(RobolectricTestRunner::class). Its companion has a @BeforeClass that touches TestServer.server, so the server is up before any test runs. Its @AfterClass calls AppDataManager.instance.logoff(), so no one is left signed in. Both methods need @JvmStatic for JUnit to see them. Putting them on a superclass means a subclass gets them without restating anything. A JUnit rule per class would work too, but each test class would still have to declare the rule and the runner. Extending one class is less to forget. Each chat test class then has to extend this base and drop its own runner annotation and server start. Those classes still need to be gone through.

The chat steps are the other half. The openChat helper calls P2pMsgActivity.startActivity with the application and the target id as a string, which is what a homepage's "message" action does. It then builds the started activity through next. Before returning, it waits until mViewModel.mHistoryMsgListLiveData has a value. Without that wait, a test could read the list before the history has loaded and see an empty chat. The send helper sets the text on R.id.et_text and fires onEditorAction with IME_ACTION_SEND, as the keyboard's send key does. The chat helper flattens rows over R.id.rv_list, giving the texts the screen shows in order.

There are edge cases to keep in mind. openChat depends on started finding an intent for P2pMsgActivity within the timeout of until. Starting from the application context may need a new-task flag inside startActivity, which still needs a look. send only works if the chat sets an editor action listener on et_text that handles IME_ACTION_SEND. If the app only sends from a button, the helper would silently do nothing. The logoff in teardown has to work even when the class never signed in. Alongside this, AppDataManager's account refresh is being reworked: per its new comment, a login-time refresh, including the one for a stored session at start, also connects the IM. That matters because signIn waits for RongIMManager.instance.isLogined().

While here, I move shows next to texts and shorten the comments that restated the code. I also fold a few local variables into expression bodies, in signIn, receive and token, without changing what they do. The click comment keeps its point: the debounce re-enable task is dropped with the looper's tasks when a test ends, so click does it itself.

A test should pin down a few things. A text sent through send shows up in chat for that screen and in history for the conversation. A message delivered with receive while the chat is open appears in chat. A following test class starts with no account signed in.